The lottery history screen fetches its page of winners through an HTTP helper that is reached by unclear names like b_2.g().a(...).b(...), so nobody can tell what each call does. It should use the readable OkHttpUtils request API so that the code can be maintained like the rest of the app.

Right now the history fetch imports b_2 from the okhttp helper package and chains single-letter calls. The inline comment is the only clue that the first a() takes a request tag rather than the url. From there the chain sets the url, then the params map, then builds the request, and finally runs it with HistoryLotteryCallback. Readers have to guess at every step. The same helper is being renamed to OkHttpUtils across the project, and SelectLuckyUserActivity is moving its getSelectedPool and startLottery requests over in the same way, so this screen has to follow or it will no longer compile.

I am keeping the behaviour one-to-one. It stays a POST tagged "getLotteryHistory", with the same url, params and callback, and the getInstance() call stays in place of b_2.a(). Once the calls read post(), tag(), url(), params(), build() and execute(), the comment about the tag is no longer needed. There is no new logic here, so a check only needs to confirm that the history list still loads and pages as it did before.